The factory methods in ServiceFactory have names that don't match what they build. createApiRepository builds a LanitLogRepository, createSecureStorage builds an EventDatabase, createSessionRepository builds a LogReporter, and createSessionCommandHandler builds a SessionCommandSender. Reading the providers that call them is confusing. Each factory method should be named after the thing it produces. Nothing about what they build or how should change.

ServiceFactory is an internal object with four factory methods, and each name points at a different concept from what it returns. "Secure storage" sits on the EventDatabase builder. "Session repository" sits on the method that builds a LogReporter with a LogConfig in TimeUnit.MINUTES. "Command handler" sits on the one that wraps a SessionConfig in a SessionCommandSender. "Api repository" sits on the one that returns a LanitLogRepository, which the LogReporter builder probably receives as its LogService. I'll rename them to createLogService, createEventStorage, createLogReporter and createSessionCommandSender. The names then follow the role each object plays or the type it returns, in the same way the providers are named, such as EventStorageProvider. Signatures and bodies stay exactly as they are.

This is a pure rename, so the only risk is callers that still use the old names. I know of four Java providers that call the factory: ServiceSessionProvider, SessionCommandSenderProvider, EventStorageProvider and LogReportableProvider. Each needs its call site updated. I still need to search the project for any other references, including tests and generated wiring. No new test is needed. Compiling the whole project confirms every call site resolves, and existing provider tests, if any, should keep passing unchanged.